The UI code does not compile. The sheet and the surface gesture handler pass integer pixel sizes to drag and gesture helpers that expect floats. A `continue` also sits inside a lambda. Make it build again without changing how dismissal, the scrim or gestures behave.

In `Sheet`, `height.intValue` goes straight into `SheetDrag.shouldDismiss` and becomes `travel` for `SheetDrag.progress`. The other argument there, `offset.value + drag.floatValue`, is a Float. So these helpers probably take Float sizes, and Kotlin never widens Int to Float implicitly. I convert at the call sites instead of giving the helpers Int overloads. Offsets and velocity are already fractional, and one numeric type keeps the math consistent. Converting once where `travel` is declared leaves `scrimAlpha` working the same way: 0.30 at rest and 0.15 at progress 0.5.

The gesture modifier has the same problem with `size.width` passed to `GestureEngine.isEdgeStart`. Its `?: run { ... continue }` also needs to become an explicit null check on `axis`, because `continue` cannot jump out of that lambda. Before the sheet is measured, the height is probably 0, so `progress` with a zero travel still needs a look. A test should pin down that `shouldDismiss` and `progress` give the same results when given Float sizes.